The tinting helpers for the eraser screen's icons and the side-screen button text currently live in a separate ViewTintHelper class. They should be folded into the project's general helper class so that shared UI utilities sit in one place. Eraser and side-screen tint behaviour must stay exactly as it is.

This runnable hides the progress bar once the image is processed. It tints saveIcon back to R.color.ui_text_color with ViewTintHelper.applyEraserColorFilter and resets saveText to the same colour. The change is a relocation, not a bug fix. I am moving applyEraserColorFilter and setSideButtonTextColor into MiscHelpers and keeping their signatures, so each caller only swaps the class name. The arguments (context, colour resource id, target view) and the order of the surrounding calls stay exactly as they are. Leaving a forwarding ViewTintHelper in place would keep two homes for the same code, so I would rather update every call site.

The other call sites are the Eraser$2, $3, $5, $8 and $9 handlers and SideActivity$18. Other files also change, and I still need to check whether any other code references ViewTintHelper before that class goes away. No automated test covers this. A build that compiles with no remaining ViewTintHelper reference is the main check. After that, a manual pass should confirm that the save, undo and redo icons flash the selected colour and then return to ui_text_color.